In the ended live rooms list, refreshing the adapter with new data leaves behind PPT entries from earlier loads, so stale items pile up. Building video thumbnails also leaks MediaStore cursors. Repeated refreshes should show only current items and release cursors once thumbnails are built.

In EndedLiveRoomAdapter, updateItems replaces endedRooms and clears audioItems before re-sorting, but it never clears pptItems. Every refresh probably appends PPT entries again on top of the old ones, which gives duplicates or stale rooms. Clearing pptItems next to audioItems fixes this, and I keep the existing per-type loop as it is.

The thumbnail method queries through videoCursor and returns tempBitmap without closing the cursor. Repeated binds will exhaust cursor resources. I close it right before the return, guarded by a null check, because the query can return null. The sibling adapter, EndedLiveRoomAdapter2, has the same leak, including on the early return for an empty cursor, so I patch it as well. A test should call updateItems twice and check that the PPT count equals the second list's PPT entries, not the sum of both.